The fragments call their Fragment lifecycle and helper methods by unclear one-letter names (a, b, d, g, h, i, e). These do not line up with the support library's real methods, so the overrides and calls are wrong or unreadable. They should use the proper names so the app builds and behaves as intended.

In FavoriteFragment, onCreate is overridden as a(Bundle) and onDetach as b(). The code calls g() where it wants the arguments, h() where it wants a context and d(true) to turn on the options menu. Against the real Fragment API, these overrides probably never run as lifecycle callbacks. If so, favoritesDb and favorites are never set up and the listener is never cleared. I am renaming them to onCreate, onDetach, getArguments, getContext and setHasOptionsMenu. A thin shim that maps the letters to real methods would keep the confusion, so I am not doing that.

The same pattern shows up in MostViewedFragment and ChannelListFragment. There, i() means getActivity() and e(Bundle) means onSaveInstanceState, so I rename those too. MostViewedFragment's task.execute also gets an explicit String array. getContext() can return null after detach, so background paths that use it still need a look. A test should check that opening the favorites tab loads the saved videos from VideoDao and that the options menu appears.